The Robolectric job tests carry internal job codes such as J08 and J20–J23 in their test method names (for example `j23_profileAndCompany...`) and in the comments above classes and tests. Those codes point to an external numbering that readers of the code don't have, so they add noise and will drift out of date as the suite is reorganised. Test names and comments should describe only the behaviour being exercised: social accounts, team management, notification preferences, profile and company, and social mentions. The suite should stay readable on its own without outside reference.

In the settings job test class, the class-level comment starts with "J20–J23:". Each test comment starts with its code, and each method name carries a prefix such as `j23_`, `j22_` or `j21_` before a descriptive camel-case name. The descriptive part already says everything a reader needs, e.g. `profileAndCompanyAreSavedAndDeletingTheAccountEndsTheSession`. The code prefix only ties the test to an outside numbering. The same pattern shows up in the social accounts test ("J20:") and the social mention test ("J08 beyond Twitter", "J08:", "J08 Instagram:").

I'll strip the codes rather than move them somewhere else, such as an annotation or a lookup comment, because the goal is for the tests to stand alone. In the comments I drop the code prefix and keep the text. Where the code was acting as a subject, as in "J08 beyond Twitter", I put a plain phrase in its place ("Social engagement beyond Twitter"). "J08 Instagram:" becomes just "Instagram:". In method names I remove the `jNN_` prefix and leave the rest as it is, so only the code prefix goes and no test body or assertion changes.

One edge case is name collisions. Dropping the prefix could make two methods in the same class share a name. The three settings tests I'm renaming end up with distinct names, so that's fine here, but every affected class needs the same check. Renaming also changes the identifiers used to filter or report tests. Any CI configuration, script or documentation that selects tests by the old `j2x_` names probably needs updating, and I still need to look for those. The remaining job test files probably use the same convention, so I'll search the whole test tree for `J\d\d` in comments and `j\d\d_` method prefixes. No new test is needed. What matters is that the suite still compiles and the renamed tests run and pass with identical behaviour.